The paged feed misbehaves in two ways. When more rows are appended while scrolling, the adapter can report an inserted range that runs past its own item count. And if the user scrolls to the end while offline, sees "No internet connection" and then comes back online, the page that failed is not reliably the one loaded next, so memes can be skipped. Every insert should stay within the list, and the failed page should be retried, giving a complete, duplicate-free feed.

The feed starts at 11 rows and grows to 22 and then 33 as the user scrolls to the end. While a page is loading, the last row has view type 999, probably a loading footer. Offline, a scroll shows "No internet connection" and the count stays at 11. My guess is that the paging code moves its page counter forward before the request and leaves it there when the request fails. The comments screen has the same fault, and there the fix is to step page back and set hasMore to true again on failure, so I expect the same approach here. I also suspect the footer swap and the append call notifyItemRangeInserted with a start or count that does not match the rows actually added. A full notifyDataSetChanged would hide that, but it would also throw away positions and animations, so I would rather fix the ranges.

I will pin both problems down in FeedTest. I register an AdapterDataObserver that records any onItemRangeInserted where start plus count goes past getItemCount(). After the three scrolls to 22, 33 and 33 rows, that record must be empty. For the offline path, I turn the network back on, then scroll twice. I wait until the count reaches 22 and then 33, each time with a last row that is not the 999 footer. The test ends by asserting 30 distinct meme ids, which shows that no page was skipped or loaded twice.